The push-notification tests only ever send a message that carries the "aps" payload. Nothing checks what happens when a message arrives under some other extra key while the user is signed in. Such a message should post no notification. I want the tests to pin that down, so that a stray or differently shaped push never shows the user an empty or bogus notification.

Right now the test helper `receive()` always builds a RECEIVE intent whose extra is keyed "aps". It runs the intent through GCMBroadcastReceiver, checks that the service handed off is GCMNotificationIntentService, and returns the notifications posted. Two tests use it. One is the signed-in case, which expects a single notification with the body text and an intent that opens the package. The other is the signed-out case, which expects none. That leaves one path untested: a signed-in user receiving a message without the "aps" payload. The service probably reads "aps" and would either skip the message or build a notification from null, and I want the first to be locked in.

The simplest route is to let the helper take the extra key as a parameter. I avoid a second helper so that one code path covers the receiver, the service hand-off and the notification lookup. In the signed-in test I first send the payload under "data" and assert that zero notifications result. I then send it under "aps" and keep the existing assertions, which also shows that the ignored message didn't disturb the one that follows. The signed-out test just passes "aps" and behaves as before. If the service currently mishandles a missing payload, it will need a guard so that it posts nothing. That still needs a look.